The GetPinRsp message class makes calls on protobuf list and builder objects through short, unclear method names (e, g, D). These calls should go through the standard protobuf-lite API names. That way the class compiles against the runtime and reads consistently with the other generated messages.

In GetPinRsp, ensurePinListIsMutable checks the pin list with tmp.e() before making a mutable copy. The merge path for pinInfo_ calls builder.g(value) and then builder.D(). Going by context, these are the list's "is modifiable" check, the builder's mergeFrom, and buildPartial. Another merge path in this same class already uses mergeFrom and only needs D swapped for buildPartial. The opaque names are probably not part of the protobuf-lite API that the rest of the code relies on. I'm replacing them with isModifiable, mergeFrom and buildPartial. The logic stays the same: copy only when the list isn't modifiable, and merge into the existing non-default pinInfo_ without validating required fields.

The same pattern shows up in many sibling messages, such as PinRsp, InnerPinReq, RankInfo and StreamerInfo. Those get the identical rename so that nothing depends on the short names. Some files are still worth a look for leftover uses. A test should merge a PinInfo into an already-set pinInfo_ and check that the fields combine. It should also add to a pin list parsed from bytes, which is probably immutable, and confirm a copy is made.